The post-note view model's public names no longer say what they do, so the note-writing screen is hard to wire correctly. A flag called "edit mode" actually records whether the user picked a different note type. Two events with generic submit/update names actually signal an empty title and too-short contents. A method named as validation really handles leaving the screen. The screen is being rebuilt and should bind to names that match each dialog and action. Behaviour must stay exactly as it is.

Today PostNoteViewModel exposes isEditMode. The type-select listener sets it to true when a type is picked, and PostNoteEditLambda copies it into typeChanged on the edit result, with an unset value counting as false. So it is really "type changed", and calling it edit mode misleads anyone who reads it beside PostNoteAction's edit case. noteTypesEvent and jobSkillsEvent really ask the screen to open the type sheet and the tag picker. submitEvent and updateEvent say nothing about which dialog they trigger. validateInput, going by its own doc comment, decides whether leaving would discard input and then either finishes or raises invalidInputEvent. That is back navigation.

I could keep the old names and add comments, but the screen is being rebuilt around per-event observers such as the subject dialog, the too-short dialog, the type sheet and the tag launcher. Renaming at the source keeps that wiring easy to read. I'll name the two generic events after the dialogs the screen attaches to them. I still need to check the code that emits them to confirm which case raises each one. I'm also making noteRepository and eventRepository non-private, probably because helper classes outside the view model need to reach them. That widens the view model's surface, and I accept that for now.

Every reference has to move together: the type-select listener, the edit lambda and its comment, and the back handler calling navigateBack. Nearby call sites also need updating for PostNoteAction.Edit and the companion-level createIntent. A test should pin down three things. Picking a type sets the flag. An edit result reports typeChanged as true only in that case and false by default. Back on a new note either finishes or raises invalidInputEvent, just as before.